The convenio credit-note test checks the note's principal and its concept amounts (516 and 512), but it never checks the taxable base that the perception row in Pagos (TotalesController) shows for the note. That base should be the note's taxable amount, 1845.00, computed the same way as for the invoice. Without an assertion, a regression in that figure would go unnoticed.

The test builds a credit note for a convenio sale and asserts that getMontoPrincipal is 2297.03 and that concepts 516 and 512 are 64.58 and 387.45. It then walks the asiento's movimientos to check the balance. Nothing pins the taxable base that the perception row in Pagos takes from the note, which is its gross amount without IVA minus its discounts without IVA. That base should match the invoice's taxable amount. If it ever picks up the perception itself or ignores discounts, the perception base in Pagos shows wrong.

I'll assert that nc.getTotalBrutoSinIva() minus the note's getTotalDescuentosSinIva() equals 1845.00, using compareTo so the check ignores scale. The discount getter is reached through the nota reference cast to OperacionVenta, so the test needs to import that class. I'll put the check next to the existing amount assertions and before the saldo loop. That way it documents the figure TotalesController relies on without testing the controller itself. No production code changes.